In the question bank, if I check a question and then uncheck it before pressing back, it still shows up as selected for my questionnaire. Unchecking should really deselect it, so that only the questions I leave checked are carried over.

The bank screen, QuestionBankAty, records selections in the shared BWApplication.problemMap, which the questionnaire editor probably reads after the user goes back. The report suggests the row tap handler adds an entry when a question is checked but does not remove it when the same row is tapped again. As a result the map keeps a question the user has deselected. I still need to read the list's click or checkbox code to confirm where the entry is written and whether the back button (left_iv) copies or commits anything on its own. Fixing the toggle at its source keeps a single state for both the visible checkbox and the map. Filtering the map when leaving the screen would fix only this path.

The test logs in, clears problemMap, opens the bank and waits for at least one row. It then taps the first row twice and presses left_iv. Finally it asserts that the map is empty. That pins down the full check-then-uncheck cycle, not only the add.